The generated Rhino-based Java classes for the compass app do not compile against the current Rhino runtime. Calls like createFunctionActivation in createRowsDesc pass arguments typed more loosely than the runtime's signatures now accept. These sources need to build cleanly again so the app can be built and shipped.

In createRowsDesc, the function object arrives typed as compass_factories_factoryTopicTableRowsDesc. It is cast to Scriptable as createRowsDesc_me, and that Scriptable is passed to ScriptRuntime.createFunctionActivation along with its parent scope and the args. The Rhino version we build against now declares that parameter as NativeFunction, so a plain Scriptable is a compile error. The fix I want is an explicit (NativeFunction) cast at the call site. I am not retyping createRowsDesc_me, because it is also used as a Scriptable for getParentScope. The object really is the function instance, since the class appears to be a NativeFunction subclass, so the cast should hold at runtime.

The same mismatch comes up across the sibling classes. createRow needs the identical cast. setName needs Scriptable. The results of getPropFunctionAndThis need Callable. newArrayLiteral's null argument needs a (String) cast. ScriptRuntime.add's result needs CharSequence. bind's result needs Scriptable. All of these get small type-only fixes. A test only needs to confirm that everything compiles and that building a topic table's row description still runs without a ClassCastException.